On the chat screen, tapping a preset message in the horizontal strip appends a chat entry chosen by where the message sits in the strip, not by which message it is. If the strip's order or contents differ from the chat data, the wrong reply shows up. Tapping a message should always add the chat entry that belongs to that message's id. The screen's docs also wrongly describe the strip items as contacts.

Right now the click lambda in setClickListener takes the tapped position and calls chatsArrayList.get(position). So the link between a preset message and its chat entry depends on both lists from ChatData lining up index by index. The class comment calls the strip items contacts, but they are preset messages from chatMsgData. The onCreate comment says chatsArrayList only needs at least as many entries as messagesArrayList, and that is also written in terms of positions. I want to look up by the message's id instead. Then reordering or filtering messagesArrayList no longer silently changes which entry gets appended.

Only this file changes, so I need to check what MessagesAdapter's click callback actually passes. It is probably already the message id, and I only need to treat the second argument as an id and rename it. If it turns out to be the adapter position, this rename would change nothing, and the adapter would need a look. The new rule for chatsArrayList is that it must have an entry at every id present in messagesArrayList. An id beyond its bounds would throw on get, so the onCreate comment should state that requirement. I also rewrite the class comment. The notifyItemInserted and scrollToPosition calls on the last index stay as they are. A test should pin down that tapping a message whose id differs from its position appends chatsArrayList.get(id).